Sharing the aligner guide PDF fails or offers the wrong apps, because the share sheet labels it with a MIME type no app recognises. The PDF result observer can also outlive the fragment's view and touch a destroyed binding after navigating back. Both should be fixed.

In AlignerGuideFragment, contentLiveData is observed with the fragment itself as lifecycle owner, right after the binding's click listener is set up. A fragment outlives its view across back-stack transitions, so handlePdfResponse can run after the view is gone and touch a stale binding. When the view is recreated, observe is called again with the same owner, which probably leaves duplicate observers. Using viewLifecycleOwner instead removes the observer when the view is destroyed and re-adds it cleanly. This is the standard Android pattern, and I'm updating the comment so it describes the view lifecycle.

The share intent uses INTENT_TYPE "document/pdf", which isn't a registered MIME type. The correct one is "application/pdf", so receivers can match it. I should check that showShareSheet is the only place using INTENT_TYPE. A test should confirm the share intent's type and that no emission reaches handlePdfResponse after the view is destroyed.